The JSON file storage code refers to serialization types through opaque aliases (`o_2`, `p_2` from `app.serializers`). It is unclear what they mean, and callers have to learn the aliases. The storage interface and its file-backed implementation should use the standard kotlinx.serialization types, so the code reads clearly and works with ordinary serializers.

`JsonObjectFileStorage` currently takes a `p_2<T>` in `write` and catches `o_2` in its read path. A parse failure there returns null without logging. `FileNotFoundException` is handled in its own branch. What these names stand for is unclear from the names alone. Their use tells me what they should be: `p_2` is what `json.encodeToString` consumes, so it is `SerializationStrategy`. `o_2` is the parse-failure exception, so it is `SerializationException`. I will import those directly and change the signature and the catch clause. The `JsonObjectStorage` interface declares the same `write` and must change in step, or the override breaks.

I could keep the aliases and add a doc comment, but that leaves every caller depending on an unclear import. Other callers of `write` probably still import `app.serializers.p_2` and need a look. A test should check that malformed JSON read back gives null rather than throwing, and that a written object decodes back to an equal value.